Path helpers and the sign-out routine are written as Kotlin extension functions, so callers read them as methods on `String` or `Activity`. We want them called as ordinary top-level functions instead, and every call site updated to match, with behavior unchanged.

In `FileListRepository`, the mount-point branch calls `getPathComponentsCount()` and `getFirstPathComponent()` as extensions on `trimmedMountPath`. It checks whether the relative mount path has more than one component. If it does, it takes the first component as a fake folder under `folderPath`. The helpers themselves are probably becoming plain functions that take the path as a parameter, so these receiver-style calls will no longer compile. Elsewhere, `FilesFragment` calls `requireActivity().signOut()` the same way and needs the matching form, `signOut(requireActivity())`.

The rewrite is mechanical. The same argument is passed in the same place, so the `> 1` comparison and the `concatPath(listOf(folderPath, relativeRootPath))` result stay as they are. I still need to search the project for other receiver-style uses of these helpers. Existing tests on mount paths with one, two or more components should pass unchanged, and that is what proves there is no behavior change.